Rich-text link clicks and app-jump taps in the IM chat screen should be handled the same way. Both carry a navigation JSON, so the fragment's usual navigation handling should run for them. The Gson access used when parsing should also come from the shared helper.

Today handleRichTextClick builds a TypeToken for RemoteNavigation and parses the JSON through CommonUtils.gsonHolder().gson(). It then calls handleNavigationSuspend on the fragment. IMFragment has no such entry point yet. Its handlerNavigation is private, and navigateAppJump skips it altogether by calling viewModel.navigate(requireContext(), appJump). Because of that, an app jump goes down a different path from a rich-text click, even though both are the same kind of payload.

I'll switch the parse to GsonHelper.get().gson so this file uses the shared helper. In IMFragment I'll add an internal handleNavigationSuspend that forwards to handlerNavigation. Exposing a thin wrapper keeps handlerNavigation private. Then navigateAppJump can call handleRichTextClick(appJump, this). Parse failures still land in the existing try block, which probably reports through ErrorReporter, but that needs a look. A test should check two things: a valid JSON jump reaches handlerNavigation, and malformed JSON does not crash.